The warrants screen has two bugs. When loading more fails, that page is effectively skipped, so a retry asks for the next page instead of the one that failed. A tap to the left or right of a focused text field does not dismiss the keyboard. Failed pages should be fetched again, and any tap outside the field should close the keyboard.

In the `Action.PullLoading` failure branch, the code only calls `refreshData()` on every frame in `frameList`. It leaves `pageNumber` where it is. The counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next pull-up skips it. I'll step `pageNumber` back by one in that branch so the same page is requested again. I'll clamp it with `coerceAtLeast(1)` so it can never fall below the first page. The existing refresh of the frames stays. I still need to check where `pageNumber` is incremented, to be sure stepping back exactly one matches it.

In the touch handler, the hit test against the focused `EditText`'s global visible rect uses `rect.centerX()` for X and the touch's raw Y. Because of that, only vertical position counts: a tap beside the field at the same height never hides the keyboard. I'll use `ev.rawX` together with `ev.rawY`, which fits screen coordinates from `getGlobalVisibleRect`. A test should check that a tap beside the field clears focus and hides the keyboard, that a tap inside keeps focus, and that a failed load-more retries the same page number.